The YouTube player screen's setup code carries clutter that static analysis flags. It builds a fresh list that gets replaced straight away by the one passed in the intent, and it casts the results of view lookups that the compiler can already type. The same casts are spread across the custom lightbox screen and the list adapter's view holder. The aim is tidier, warning-free code with no change in behaviour.

In onCreate, YouTubeActivity assigns VideoList a new ArrayList<VideoModel> and on the very next statement overwrites it with the serializable extra "LIST" from the intent. The first allocation is dead. It is also the only use of ArrayList, so that import goes too. One edge case matters: if the intent lacks "LIST", VideoList was already null after the overwrite, so dropping the allocation does not change what reaches ListAdapter. The lookups for youTubePlayerView and rvBelowHalfScreen cast to YouTubePlayerView and RecyclerView. findViewById is probably generic in the SDK this project compiles against, so the casts add nothing.

I'm removing the casts and not suppressing the lint warnings, because the inferred type matches the declared field or local exactly. The unchecked cast on getSerializableExtra stays, since that method really does return Serializable. The same kind of cast cleanup belongs in CustomLightboxActivity and in the ListAdapter ViewHolder, so the codebase stays consistent. There is no behaviour to test beyond confirming that the project compiles and the player screen still launches with the list it receives.